When I delete a file from the search results and its name contains characters such as parentheses (for example "note (3).txt"), the file is removed from disk but its row stays in the results list. The list should drop any deleted or moved entry, whatever characters its name holds, so the results never show files that no longer exist.

After a child activity returns, SearchBar rebuilds the results text by removing the line for the handled file. It builds that line from "/" + Sub + "/" + f_name + "\n" and passes it to replaceAll, so the file name is read as a regular expression. In "note (3).txt" the parentheses become a group and stop matching the literal text, so nothing is removed. A dot also matches any character, so the match could be looser than intended. The clean fix is plain literal replace. Pattern.quote would also work, but it adds nothing when all I need is an exact substring and the replacement is empty. I still need to check whether the delete result goes through that same ACTIVITY_COPY_MOVE branch or has its own removal elsewhere. If it has its own, that path needs the same treatment.

The test should use a name with parentheses: "s1/note (3).txt". It should check three things. The search for "note" lists it between Note.txt and note2.txt. The delete command quotes it as rm '/sdcard/s1/note (3).txt'. After the file is gone and a RESULT_OK feedback is sent, its row has left the results. The earlier test deleted Note.txt, which never exercised this, so the target changes to the awkward name.